Several names in the drawing helper and the engine mislead readers. The shared text/graphics helper is exposed as the engine's "camera", and the field for the bottom of the last wrapped text block is called "titleY". There is also a "drawRect" that actually fills. The names should say what the things are and do, so callers stop misusing them.

Today TextMetrics records where the last wrapped block ended in a field named titleY. Callers such as DigitEntryScreen use it to place slots below arbitrary text, not below a title. drawRect only forwards to fillRect, so anyone expecting an outline gets a solid box. The engine's TextMetrics instance is called camera, although it is just the screen drawing surface. The static drawArrow reaches for Engine.getInstance().camera. I am renaming titleY to blockBottom, which matches its doc comment. I am deleting drawRect outright, not keeping it as an alias, so the misleading name cannot linger. Every caller then uses fillRect directly; CharacterEditor and GameMenu need that edit. The engine field becomes display, and drawArrow, GameCanvas2.renderScene, Engine.setSize and the tests switch to it.

Nothing about drawing behaviour changes. blockBottom is still set to top plus the line count times the line height, and fillRect is what drawRect did anyway. Other references to the old names probably remain elsewhere and still need a look so everything compiles. Existing tests, such as PracticeTest comparing wrappedHeight against display.wrapHeight(), should pass unchanged once they use the new field name.